The holders in app.chat.ui and chat.ui2 still build ComposableLambda instances by calling its constructor directly, with the arguments ordered key, block, tracked. This clashes with how lambdas are made elsewhere, such as WelsaRoLambdas. They should all use the runtime's standard way of building lambda instances, so the code is consistent and stays compatible with the Compose runtime.

Right now ScreenLambdas builds itemContent and footerContent by calling the ComposableLambda constructor. Each call passes an integer key, then the lambda body (SectionContent(0) or DividerItem()), then false. WelsaRoLambdas already uses the runtime factory composableLambdaInstance, which takes key, tracked flag, block. I want the same in every holder so none of them depends on the constructor's parameter order or visibility. I'm using the factory and not keeping the constructor because that is the entry point the runtime exposes. Relying on a constructor couples us to internals that could change.

The edge case is argument order: false has to move to the middle, before the block. The keys stay the same so that composition identity is unchanged. The other holders need the same switch: ChatLambdaHolder, ChatComposables, PreviewLambdas, and ChatLambdas, both its chatLambda field and the unkept init instances. I'll keep the ComposableLambda import because the explicit type annotations in the chat.ui2 holders still use it. A test should check that each field is non-null and holds the expected key.